Two tests in the apps-jobs test class drive voice search the same way, step by step. Each opens home, taps the speech icon, waits for the search screen, finds the "speech" dialog, and presses the record button until the fake microphone has been read. The two copies have already drifted apart: only one saves the dialog screenshot. Any change to the voice flow now has to be made twice. I want this sequence written once and shared by both tests, with both tests still checking that "grades" ends up in the search box.

Right now the first voice test starts from `home()`, clicks `R.id.iv_speech`, and starts `SearchAppAct` through `Start.start(Start.started(...))`. It then gets the `DialogFragment` tagged "speech", saves the dialog's decor view as the "apps-speech" PNG, sends an ACTION_DOWN to `R.id.iv_rec`, waits on `heard[0]`, and sends an ACTION_UP. The second test repeats all of this except the `Screens.savePng` call. After that they differ only in their checks. The first waits for the trimmed box text to equal "grades" and then inspects `rvResult`. The second waits for non-empty text and asserts equality with "grades".

I'll pull the shared part into a private static helper. It takes the `heard` flag array and returns the `SearchAppAct`, because both tests need the activity afterwards to read `editSearch`, and the first also reads `rvResult`. The caller fills in `heard[0]` from its own fake microphone, so passing that array in keeps each test's audio setup where it is now. I'm keeping the screenshot inside the helper. The cost is that the second test now also writes "apps-speech". That should be harmless, since both tests capture the same dialog before any input, but it may need a look if screenshot names are expected to be unique per test.

The helper declares `throws Exception` because the `Start` helpers are called inside it. Both callers probably already declare it, and I should confirm that. The assertions stay in the tests. The first still waits for the exact "grades" text. The second still waits for any text and then asserts it, so a wrong transcription shows up as a clear mismatch, not a timeout. No production code changes.